In the grow store and on the weed bus, a player whose cash exactly equals the cost of a purchase is refused. For example, 12120 cash cannot buy 101 growth tonic recipes at 120 each. Buying should succeed whenever the player's cash covers the total, leaving them at zero. Being turned away while holding exactly enough money looks like a bug to players.

The affordability check is a strict comparison in two places. RecipeMerchantDialog tests playerMoney > totalQuantity * unitPrice, and SupplyMerchantDialog tests funds > quantity * unitPrice, with a comment saying funds must be greater than the total. With exactly enough money the check fails, so bExecute or canBuy stays false and nothing is bought. The fix is to use >= in both dialogs and reword the comment so it says funds must cover the total. A looser tolerance or extra branches would not fit, because the rule is simply "enough money". Other merchant dialogs may carry the same strict check and probably deserve a look.

For the grow store I'll add a test that gives the player 101 * 120 cash and waits until the profile shows 12120. It opens the recipe dialog from the fourth row, uses the hundreds and ones buttons to enter 101, and asserts that ReturnValue is "101". It then checks that the player ends up with 101 recipes and 0 cash. That test also covers the hundreds digit. A matching weed bus test buys 3 units at 25 with exactly 75.